The edit dialog's constructor already takes a flag asking for only a positive button, but the flag is ignored and a negative (cancel) button always appears. Callers that want a single-confirm dialog need that button left out, while existing two-button callers keep working.

The constructor that takes context, title and allgroup probably already receives an isOnePositiveButton argument. It stores context, title and group but never keeps the flag. When the dialog is built, it always attaches the positive button and then, unconditionally, the BUTTON_NEGATIVE button with negativeButtonName and its click listener. So a caller asking for one button still gets two. The fix is to store the flag in a field and skip the setButton call for the negative button when it is true. Skipping the call is cleaner than adding the button and hiding it later, because no empty button slot is left behind.

The other constructor, CenterEditDialog(context, topTitle, title), never sets the field. It stays at its default of false, so dialogs made that way keep both buttons. The guard has no braces and covers only the single setButton statement, so any code that follows still runs in both cases. A test should check that with the flag true, BUTTON_NEGATIVE is absent and the positive button still works. With the flag false, or with the other constructor, both buttons should appear.